In the start activity, the field bound to the rl_mid layout is called rlss. That name does not match the view ID, and the log lines already call it "rl_mid". This makes the layout-anchoring and word-positioning code harder to follow. The field should carry the same name as its view ID.

In Start_Activity, the RelativeLayout annotated with @BindView(R.id.rl_mid) is stored in a field named rlss. The ViewBinding class assigns target.rlss from R.id.rl_mid with the description "field 'rlss'" and nulls it in unbind. The code around it already uses the name rl_mid: the log messages print "rl_mid X", "rl_mid Y", and the neighbour field rl_tenw is named after its ID. I am renaming the field to rl_mid rather than choosing some other descriptive name, because other bound fields in the class, such as rl_tenw and ll1, follow the ID-matching convention.

The rename has to reach every use. In the activity, that means the one-shot global layout listener that reads RootX and RootY, the heart computation, the tvmX offset and the debug log. In the binding class, it means the field assignment, the "field 'rl_mid'" message string and the null-out in unbind. A missed spot breaks the build instead of failing quietly, so a compile is the main check. A quick run should confirm that the word-moving animation still lands in the same place.